When the tab list in RootFragment is rebuilt because new data arrives, the previous tab wiring stays in place. Each rebuild stacks another TabLayoutMediator binding and another tab-selection listener on the same TabLayout. Selection callbacks then fire several times, tab styling and ViewPager syncing can act more than once, and stale handlers leak. Separately, the code that handles the admin/reward value can crash when that value is null. Rebuilding the tabs should leave exactly one active binding and one selection handler, and a null value should not crash.

Right now the tab-setup method calls removeAllTabs, then builds a new TabLayoutMediator with autoRefresh set to false and attaches it on the spot. It then adds a fresh anonymous OnTabSelectedListener to binding.tabLayout. The comment says every new list comes back through this method. So every call leaves the old mediator attached, still registered on the ViewPager and the TabLayout, and the old listener stays in the TabLayout's listener list. Over several refreshes the selection handling runs N times and holds references to closures it no longer needs.

The simplest fix the code allows is to keep references to both objects in fragment fields, next to keyboardListener, which is already held the same way. At the start of each rebuild I detach the previous mediator and remove the previous listener before calling removeAllTabs. Then I create and store the new ones. I could try to reuse a single mediator, but with autoRefresh false it would not repopulate on its own, and detaching and reattaching is the intended API. Storing the listener is the only way to remove just that listener later, because an anonymous object passed inline can't be referenced again.

Separately, the observer block calls AccountBind.initAdmin using value!!, with no check that value is non-null. A null value throws there, so I guard that call with the same null check the toast branch above it uses. The fields might also need clearing when the view is destroyed; I should check that. A test should rebuild the tabs several times, select a tab once, and assert that the selection callback's side effects happen exactly once. It should also pass a null value through the observer without crashing.